The Room update and delete adapters, SessionRegistrationUpdateAdapter among them, do not compile cleanly against androidx.room. SupportSQLiteStatement and EntityDeletionOrUpdateAdapter are never imported. The constructors pass an extra 0 that the library base class does not take. Override markers point at a class in the local package. The adapters should build against the real Room API.

Right now SessionRegistrationUpdateAdapter extends EntityDeletionOrUpdateAdapter and binds through SupportSQLiteStatement, but neither type is imported. They probably get resolved to same-named types in the local package, if those exist at all. The constructor calls super(database, 0), and the bind override is annotated as coming from unnamed.EntityDeletionOrUpdateAdapter. The query string and the bind logic are already right: four SET columns, then the id again as the fifth WHERE parameter. So I leave those alone. I could add a two-argument shim to the local package instead, but that keeps a fake base class around. Importing androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement and calling the single-argument super(database) ties the adapter to the real library.

The same fix is needed across the sibling adapters: SponsorshipPerk, Venue, Feedback, DirectChat, the Apptics adapters and others. In SponsorshipPerk the base class and the method names are also unclear, so it needs a fuller rename to createQuery, bind, bindNull, bindString and bindLong. Whether RoomDatabase resolves correctly without an import still needs a look. A test should compile each adapter. It should also check that an update with a matching id rewrites the columns and keeps the id, and that a null id updates no rows.